Two problems in the collection list screen. First, when the server returns an ApiException whose state is neither "0" nor "-1", the refresh or load-more spinner never finishes. The user gets no message, and a failed load-more keeps its page counter moved forward. Any non-"0" state should be handled as an ordinary server error. Second, in-flight requests are cancelled whenever the fragment stops, so a request can be dropped just from backgrounding the app. Requests should instead be cancelled only when the fragment's view is torn down.

Right now the error handler in refresh() and loadMore() branches on ApiException.state. For "0" it finishes the refresh layout and calls provider.onTokenExpired(). For "-1" it finishes the layout, logs, and toasts the server message, falling back to the net_error string. Any other state gets only provider.actionOnError(t). So the SmartRefreshLayout never gets finishRefresh(false) or finishLoadMore(false), no toast appears, and in loadMore currentPage stays incremented, which would skip a page on the next attempt. The fix is to turn the "-1" branch into a plain else. "0" stays special and every other state is treated as a displayed error. I'll update the comment so it says "any other state".

The second problem is where the composite is cleared. onStop() calls disposable.clear(), and the comment itself notes that a cancelled request never reaches finishRefresh or finishLoadMore. If the user leaves the app mid-request and returns, the spinner is stuck. The callbacks call requireView(), so the lifetime that actually matters is the view's. Clearing in onDestroyView() lines up with that: no callback touches a dead view, and a short background/foreground cycle no longer kills the request. I keep clear() rather than dispose() because the fragment instance can survive while its view is made again, and later subscriptions through the provider still have to be tracked. The KDoc on disposable needs to name onDestroyView too.

The sibling fragments (Profit, Sharer, ProfitRecord, Teacher, ProfitDetail, WithdrawRecord) get the same lifecycle move, and ProfitDetail and WithdrawRecord also get the same else-branch change, so the behaviour is consistent. Tests should check two things. An ApiException with an unexpected state, such as "2", should finish the refresh or load-more with failure, show a toast, and decrement currentPage on load-more. A request pending across onStop and onStart should still deliver, while destroying the view should cancel it.